The video list adapter does not compile. Its constructor takes a listener type that callers no longer pass, and the cleanup around the metadata retriever does not handle the checked exception that releasing it can throw. The adapter needs to build again so the recorded-videos screen can use it.

The constructor currently takes a RecordedVideosListener and stores it in the `listener` field, which is typed as ItemClickListener. The new recorded-videos activity builds the adapter with a VideoListClickListener. So the parameter should take that type instead. This assumes VideoListClickListener is an ItemClickListener, which I still need to check. I also need to look for any other callers still passing the old type.

In the thumbnail and duration code, `retriever.release()` runs in a finally block, and the surrounding try only catches NullPointerException. On the API level the project builds against, release() probably declares IOException, so the block does not compile. I'm widening the existing catch to a multi-catch rather than wrapping release() in its own try. That keeps the single logging path. A failed release is then logged the same way as a failed creation instead of crashing the bind. A test should bind a row whose file can't be read and confirm that nothing propagates out of the bind.